The "my gallery" screen, which picks a photo from the app's DCIM folder, has several problems. Every photo appears twice in the grid. Each thumbnail is decoded at full resolution, which wastes memory with real camera pictures. The folder path is written onto the OK button instead of the label. A photo taken with the camera button is neither saved into that folder nor shown afterwards.

Each photo should be listed once, as a small thumbnail. A camera shot should land in the DCIM folder and appear in the list right away. The gallery/ads test needs to cover this, and its ad-count expectation needs updating.

Today `allImages` in `MiGaleria` builds its lists by walking the DCIM directory, then rebuilds `directory` from the same `Prueba` path and walks it a second time. Every .jpg/.jpeg file is added to `titles`, `lfullpath` and `images` twice, so the grid shows each photo twice. Both passes call `BitmapFactory.decodeFile` with `bmOptions` and no sampling, so a large photo is decoded at its full size. The path string also goes into `buttonOk.setText`, which overwrites the OK label, when it belongs in `textView`.

For the duplicates, I could drop the second loop. It probably exists to cover a second source of images, though, so I'd rather keep it and skip any file whose absolute path is already in `lfullpath`. That change is small and keeps the intent. For thumbnails, I decode bounds first with `inJustDecodeBounds` set to true. Then I set `inSampleSize` to the larger side divided by 256, but never below 1, and decode for real. A 1024-pixel photo comes back at 256, while tiny ones stay as they are. One thing needs care: `bmOptions` is shared, so the second loop's decode would reuse whatever sample size was set last. With the duplicate guard, that loop no longer runs for these files, but it is worth remembering.

The camera button currently fires `ACTION_IMAGE_CAPTURE` with no output target. Nothing is written to the folder, and nothing reacts to the result. I'll create a file in `getExternalFilesDir(DIRECTORY_DCIM)` named `foto_` plus the current time with a .jpg extension. I'll pass it as `EXTRA_OUTPUT` through a `FileProvider` URI with authority package name plus ".fileprovider", and grant write permission. In a new `onActivityResult`, a `CAMERA_REQUEST` with `RESULT_OK` clears the three lists, reruns `allImages`, and sets a fresh `MyAdapter` on the RecyclerView. This needs a provider declaration and a paths resource covering the external files DCIM directory. Those probably live elsewhere and need a look.

For the test, I seed three photos of side 4, 8 and 1024 and assert that the adapter has exactly 3 items, which pins down the no-duplicates behaviour. Tapping the photo button must start an intent with `ACTION_IMAGE_CAPTURE` whose `EXTRA_OUTPUT` authority is "com.example.sci.fileprovider". Robolectric does not run a camera, so the test writes a 16-pixel file under the URI's last path segment. That assumes the provider path keeps the file name as the last segment. Then it feeds back `RESULT_OK` and expects 4 items.

After layout, the test reads every thumbnail's bitmap width. The set of widths must be {4, 8, 256, 16}, which shows that the 1024 photo was scaled down and the others were not. Listing order from `listFiles` is not guaranteed, so I map width to file and check that selecting position 1 returns that file's absolute path as "fullpath", with "PImagen" as "2". The existing checks stay: the "No se selecciono ninguna imagen" toast when nothing is picked, and a finishing activity with `RESULT_OK`.

In the ads part of the same test, the expectation changes. After the first failed show with `Pub_Activada` at 1, the viewed count reaches 2 and the "No fill" toast appears. The next `Show` should leave the count at 2 with no toast, where before it went to 3. That reflects a change in the ads code or its settings that probably happens elsewhere, and I should confirm it there before relying on it. The loop collapses into a single failed show followed by one that does nothing.